The fragment that shows one tab of the user's skills, grouped by review state, is named CollectionListener. The name reads like a listener for the collection screen, not a page of "my skills", which misleads anyone reading MySkillActivity or the pager adapter. Give the class a name that says what it is, with no change in behaviour.

Today MySkillActivity keeps a CollectionListener as currentFragment and a List<CollectionListener> of pages. createFragments builds one per category, passes each the shared emptyHint view, and puts the category status under "IsAudit" in its arguments. SkillPagerAdapter2 takes and copies that list. The class is a Fragment for one skills tab, so its name has nothing to do with its job. I am renaming the type to MySkillFragment and leaving the fragment's logic, constructors and bundle keys as they are. Its nested ItemActionListener moves with it, so CollectionActivity and CollectionAdapter, which use CollectionListener.ItemActionListener, also need updating.

I am not pulling ItemActionListener out into its own top-level type, although the collection screen's use of it hints at that. It would widen a pure rename. The rename touches the imports, field types, generics, the adapter's constructor and setFragments, and the construction call in the loop. I still need to grep for any other reference, such as layout XML or reflection by class name. No test needs to pin anything beyond compiling and the tabs still showing their lists, with the empty hint shown when a list is empty.